The SDK's settings and URL-opening helpers now live in a different package, and the web launcher has a new name. AutoLoginHandler still refers to the old locations, so it no longer compiles. Point it at the current helpers without changing what the scroll-message click does.

AutoLoginHandler imports SdkSettings and UrlLauncher from com.torvato.sdk.s.core.config and com.torvato.sdk.s.core.web. Its click listener checks SdkSettings.getScrollMessageUrl and, if that URL is non-empty, calls UrlLauncher.openUrl with the handler's context and the URL. The helpers are being moved to com.torvato.sdk.confuse.config and com.torvato.sdk.confuse.web, and UrlLauncher becomes WebLauncher. RegisterPage, SdkResponseHandler and FloatMenuViewClosure are being moved over the same way, so the old imports will no longer resolve.

I keep this to imports and call sites. I update the two imports and change the single openUrl call to WebLauncher.openUrl, leaving the emptiness check and the arguments as they are. I'm assuming WebLauncher keeps the openUrl(Context, String) signature, since other callers use it that way. That still needs a look, as FloatMenuViewClosure calls WebLauncher.open. A test should pin down two cases: an empty scroll-message URL opens nothing, and a non-empty one is passed through unchanged.